Several bugs in command-message handling need fixing. When a batch contains any group-member-update message, every chat in the batch is synced and notified, not just the affected chats. Marking messages deleted derives the delete flag from the message's status instead of its existing delete status. If a processing pass throws, the helper stays marked busy, and all later command messages are silently dropped. Editing a message writes the numeric value into the stored field instead of the at-type. Each of these should behave correctly.

In the member-update path, I build chatIds and aChatIds from imMessageEntityList, the whole input, even though I already have filterMessageList holding only the member-update messages. The nearby comment even records this, and it means unrelated chats get synced and notified. I'll take the ids from filterMessageList and rewrite the comment. In the delete path, MessageResult gets (message.status ?: 1) or 1. That mixes the message status into the delete bitmask, so I'll OR the flag into delStatus with 0 as the default. That keeps any bits already set in delStatus.

The isHandling flag is set when a pass starts. Only an empty batch or a failing handler clears it. If queryCommandMessage throws, the flag stays true forever, and handleMessages drops every later call. I'll wrap queryCommandMessage in try/finally inside the launched coroutine so the flag is always reset, and update the KDoc on isHandling to match. Clearing it in finally also covers the normal paths. I should probably check whether resetting on success races with a new pass being started, since calls are dropped and not queued.

For edits, updateEditMessageWithEpAndNum receives message.num?.toInt() as its last argument and writes that to num. The DAO side now takes atType and writes the atType column, so at this call site I pass the computed atType. Tests should pin down four things. Only member-update chats are notified. The delete status keeps its existing bits and gains bit 1. A throwing query leaves later handleMessages calls working. An edit stores atType.